The history screens pick tabs by raw numbers: 0 for flight, 1 for hotel, 2 for combo. That covers filling the child-fragment arrays, choosing titles, deciding whether the filter dialog is for flights, and the starting tab. Elsewhere the code already uses named tab constants, as in showTab(FLIGHT). The bare numbers should go, so tab meaning is stated once and can't quietly drift.

In FgHistory, tabContents is filled at positions 0, 1 and 2. setTitle compares option against 0 and 1 and falls back to the combo title. showFilter sets dialog.isFlight from currentIndex == 0, and currentIndex starts at 0, even though its doc comment already says it starts on FLIGHT. FgHistoryAddInVoice indexes with literals before calling showTab(FLIGHT), and compares with literals. FgHistoryNew checks swTabs.getCurrentOption() == 0. The named constants FLIGHT, HOTEL and COMBO exist, but only part of the code uses them. So the same meaning is spelled two ways, and a reorder would break the literal sites silently.

I'll put the constants at every index, comparison and initial value, keeping each condition as it is. The else fallback in setTitle stays, so combo and any out-of-range option still get the combo title. This only holds if FLIGHT is 0, HOTEL 1 and COMBO 2, matching the array sizes of 3 and 2 and the doc comments. I still need to check their definitions, and confirm FgHistory and FgHistoryNew can see them. A test should check that the flight tab gives isFlight true and the flight title, and the hotel tab the hotel title.